Several IM commands each build their own message list from an API JSON array with an identical hand-written loop that wraps every item as a user message. MsgGetByIdCmd is one of them. Parsing a message array should live in one place, so that all callers turn API items into messages the same way.

In MsgGetByIdCmd, after calling messages.getById for the missing ids, the code creates an ArrayList and loops over the "items" array, wrapping each object in a new MsgFromUser. The history and search commands have the same loop. Having three copies means any change to how API messages are parsed has to be made three times. I'll add a static parseList on MsgFromUser's companion, marked @JvmStatic so Java callers like this command can use it. Putting it next to the constructor it calls is better than a helper in some command class.

Here the fetched list is still stored through storage.addAll and then put into msgs by id, so nothing changes after parsing. Once the loop is gone, the java.util.ArrayList import is unused and can go. A test should check that a multi-item getById response still fills the sparse array keyed by message id, in the order of the response, and that an empty items array adds nothing.